The code that builds the notification cover image for the current playlet does not compile against our image library. It goes through helpers whose names are unclear (an options type, a downsample-strategy holder, and single-letter methods on the request builder) instead of Glide's own API. The splash-ad VIP check also compares `vipExpireAt` against a Long literal, which does not match its type. I want this file to build again with the same behaviour: the cover loads at the computed size when it is non-zero, uses the default downsampling, and goes to the existing callback. The ad stays gated on `vipExpireAt` being zero.

Right now the cover-loading block in `AppLifecycleCallbacks` creates an `ImageRequestOptions`. It calls `overrideSize` only when both width and height are non-zero and sets `DownsampleStrategies.standard`. It then applies the options through `request.x(options)` and starts the load with `builtRequest.B(callback, builtRequest)`. The names `x` and `B` are unclear, and the request is already typed as `com.bumptech.glide.RequestBuilder`. The straightforward fix is to use Glide's real types throughout. That means `RequestOptions` with `override`, `DownsampleStrategy.DEFAULT`, `apply(options)` and `into(callback)`. I'd rather do that than keep a layer of wrappers whose meaning I'd have to guess. `callback` probably has to be a Glide `Target` for `into` to accept it, so its declaration still needs a look.

Several typing details follow from this. `ImageLoader.buildRequest` probably returns `RequestBuilder<Drawable>`, so the local should drop the nullable type argument. `ImageLoader.getInstance()` appears to return a nullable value, so I'll assert it with `!!`. If it is ever null, the resulting exception lands in the surrounding `catch (e: Throwable)`, which just prints the stack trace. That is the same handling as any other failure there. The existing early return on a null context and the skip on zero width or height stay in place, so a zero size still leaves sizing to the loader.

The VIP gate compares `userInfo?.vipExpireAt == 0L`. If `vipExpireAt` is an `Int?`, that equality does not compile, so I'll compare against `0`. The meaning stays the same: a null `userInfo` yields null, which never equals zero, so no ad. The comment above still mentions `0L`, which is slightly stale but harmless. The other half of the condition is the time since `showTime` against `PublicParams.requestIntervalMs`, and it stays the same.

Other files move at the same time, such as `WelfareFragment` opening up some members. I should check that callers of `ImageLoader` and of the old helper types elsewhere are consistent. A test should pin down three things. First, the splash intent is launched only when the interval has passed and `vipExpireAt` is zero, and not when it is non-zero or `userInfo` is null. Second, the cover request applies an override only for non-zero dimensions. Third, it uses the default downsample strategy and delivers to the callback.